The order-history response handler still navigates through project-specific wrappers: a custom fragment navigator, a hand-built transaction record whose transition is set as a field, and a custom back dispatcher. The rest of the code base is moving to the standard AndroidX fragment and back-press APIs, and this handler needs to follow. Opening the cart, going back to the history list, or pushing a fresh history list should work exactly as before, using the standard AndroidX APIs.

Right now ResponseHandler3 handles the order-history responses in two places. In one, after clearing CartFragment's saved state and items, it gets a FragmentNavigator from getHostFragmentManager and wraps it in a new TransactionRecord. It sets transition to 4097 directly, then replaces content_wrapper with a new CartFragment and adds it to the back stack as "CartFragment". In the other, if openedFromHistory is set, it marks HistoryOrdersFragment for refresh and calls getBackDispatcher().onBackPressed() on the host activity. Otherwise it pushes a new HistoryOrdersFragment with the same kind of hand-built record.

I want the standard types here. I take a FragmentManager from getParentManager, open a FragmentTransaction with beginTransaction(), and call setTransition(4097) instead of writing a field. The replace, addToBackStack and commit calls keep their arguments. Going back uses getOnBackPressedDispatcher().onBackPressed(), which is what the other click listeners are switching to. Two imports are needed: FragmentManager and FragmentTransaction. I still need to confirm that getParentManager exists on the order-history fragment and returns the same manager the old accessor did. If it doesn't, the replace will target the wrong container.

The back-stack names and the 4097 transition have to stay as they are, since back navigation elsewhere may look them up by name. A test should check three things. Opening the cart leaves CartFragment on top with a "CartFragment" back-stack entry and empty saved items. The history path with openedFromHistory pops back and sets needsRefresh. The other path pushes HistoryOrdersFragment under "HistoryOrdersMainFragment".